The task that deletes a managed route declares its selection, status and notice states with specific DTO types that the rest of the screen code does not share, so the task and its callers do not fit together. It should build and still reset these states after a delete.

DeleteManagedRouteTask takes its selection, status and notice states as MutableState of RouteSelectionDto, RouteStatusDetailDto and OperationsMessageDto. Only ManagedRouteDetailDto is imported at the top of the file, and the screen code probably keeps these three states under other or looser types. Because MutableState is invariant, a caller's state of any other element type cannot be passed in without an unchecked cast. The task most likely only clears these states after a delete and never reads their fields, so the exact DTO type gives it nothing.

I will declare the three as MutableState<Any?> and leave routeDetails on ManagedRouteDetailDto, since the task probably still needs it typed. I still need to check that nothing in the class reads a typed member of the three. Invariance also runs the other way: each caller must now hold a MutableState<Any?>, so its call sites need a look. A test should pin down that a successful delete still resets selection, status and notice, and sets the message and the onDeleted counter.